The name-recommendation screens break because the membership-check and load-more callbacks are passed straight into the effect coroutine classes, and those constructors now expect a different function shape. The screens need to compile and behave as before, firing these callbacks when the effects run.

Right now the composable remembers a `CallbackInvokeCoroutine` built with `onCheckMembership` as-is, and a `ConditionalCallbackCoroutine` built with `shouldLoadMore` and `onLoadMore` as-is. The remember-and-update flow with `invalid` and `ComposerCompanion.Empty` is fine. The trouble is the callback argument's type. The constructors probably now take a plain functional interface rather than the Kotlin-style function object these parameters hold, so passing the object directly no longer type-checks. Another option is to overload the constructors or change the screens' parameter types. That would spread to every caller, so I prefer a method reference to `invoke` on each callback. It adapts the existing object without changing it.

The method reference gets evaluated when the remembered value is created. That is also when the callback would have been captured before, so recomposition keys such as `dirty` and `composer.changed(shouldLoadMore)` still decide when to rebuild. If a callback could be null, the reference would fail at construction instead of at invocation, and the nullability still needs a look. Any other construction sites of these coroutine classes need the same adjustment. A test should confirm that the membership check fires once on launch and that load-more fires only when `shouldLoadMore` is true.